When the music catalogue served to the app has only one category, the music market screen fails to set up its tabs and shows no tracks. Opening music with a single category should work and list that category's tracks, just as it does when there are several categories.

In MusicMarketFragment, pagePosition starts at 1. initViewPager uses it before any page change and calls tabLayout.getTabAt(pagePosition).select() once the tab listener is registered. The field's own comment admits that this first setup needs at least two pages. With a one-category catalogue there is no tab at index 1, so getTabAt returns null and the select call fails, probably with a null pointer exception. That stops setup before the page can load its tracks.

I could reset pagePosition to 0 everywhere, but the default of 1 is presumably deliberate for the multi-category case. So I will clamp it instead: if pagePosition is at or past pageBeans.size(), lower it to the last page, never below 0. I will also null-check the tab before selecting it, which covers an empty page list too. The field comment needs updating to match. The test serves a root that holds only music/category/1_Pop with one track. It waits until pageBeans has exactly one page whose MusicMarketResourceFragment has a non-empty musics list, then asserts that the first title is "Sunny day".